The requirement-plan service interface still uses the old user/app parameter names and meanings. Plan loading is keyed by a user id instead of a requirement plan id. Tag-influence analysis is keyed by app, model, scheme and tag ids instead of prediction-dimension code, time type and date range. It needs to match the new data model that the rest of the analysis services are moving to.

Right now IRequirePlanService exposes loadingRequireData(long userId, ...) and loadMarkAnaData(appId, modelTypeId, schemeId, tagIds). The sibling services I'm updating alongside it are moving away from userId/appId and tag/scheme ids. IDataMarkService, IDataOutlierAnaService, IMaterialSaleAnaService and IAnaResultService now take orgId, subServiceId and codes such as fpredimentypeCode and fpretimetype. Leaving this interface on the old vocabulary would make callers translate between models. So I switch the first method to take a requirePlanId and loadMarkAnaData to take fpredimentypeCode, fpretimetype, fstartDate and fendDate. I update the Javadoc to match.

The types stay the same: a long, and four Strings. Because of that the compiler won't flag callers that still pass the old arguments in the old order. I probably need to go through each implementation and call site by hand. That means making sure a plan id, not a user id, reaches loadingRequireData, and that the date-range strings are passed where the old scheme and tag ids went. A test should pin down that loadMarkAnaData filters by dimension code and time type within the given start and end dates.